The fling-gesture code in several control activities uses a private helper named absSeft to measure how far a swipe travelled. The name is unclear and hides what the helper does, which is return the absolute difference of two floats. Rename it across the activities so the swipe-direction and minimum-distance checks read plainly. Gesture behaviour must not change.

In this activity's onFling, the private absSeft(a, b) returns a - b when a > b and b - a otherwise, which is just the absolute difference. It is used four times. First, it compares vertical travel with horizontal travel to pick the swipe direction. Then, inside each branch, it checks that travel exceeds FLING_MIN_DISTANCE, together with the velocity test against FLING_MIN_VELOCITY. The helper is correct. Only its name is the problem, because a reader cannot tell what a call like absSeft(e2.getY(), e1.getY()) computes.

I'm renaming it to absDiff, which states the result, and updating every call site in the same edit so the file still compiles. I considered replacing the helper with Math.abs(a - b), but a pure rename keeps the change mechanical and avoids any argument-order confusion at the call sites. The same-named helper exists in the other activities too, so each gets the same rename. Argument order doesn't matter because the function is symmetric. A test should confirm absDiff(3, 5) and absDiff(5, 3) both give 2 and equal inputs give 0, and that flings past the threshold still route to the same handlers.